The member invite presenter is still written against the old project service class, the old scheduler import, and Rx operator calls under the unclear short names y and E. The rest of the codebase is moving to the renamed project group class, the schedulers package and the standard RxJava observeOn/subscribe calls. This presenter should match, so it stays readable and compiles against the current core and scheduler packages.

Right now MemberInvitePresenter builds a ProjectService and imports SchedulerProvider from the rx package. Both inviteMember and setMemberEnabled chain .y(...) and .E(...) onto the Completable-style result. From how they are used, y switches delivery to the main thread and E subscribes with a success action and an error consumer, but the names hide that. The sibling presenters, MemberRemovePresenter, InviteMemberPresenter, CustomFieldPresenter and ProjectStatusPresenter, are being moved to ProjectGroup and to observeOn/subscribe, and all of them use schedulers.SchedulerProvider, so this one has to follow or it will stop compiling once the old class and package go away.

The change is mechanical. I swap the import and the field type to ProjectGroup, point the import at schedulers.SchedulerProvider, and replace y with observeOn and E with subscribe in both methods. The callbacks stay as they are: inviteView.onInviteSucceeded and onInviteError for invites, onInviteSuccess and onEnableError for the toggle. I leave the inverted !isEnabled flag sent to updateProjectNotify alone, because its comment describes the inversion. I still need to check that ProjectGroup exposes updateProjectTemplate and updateProjectNotify with the same signatures. A test should confirm that each call's success and error paths reach the right view or handler on the main-thread scheduler.